The report-submission callback in app.medicalrecords relies on oddly named static helpers from unrelated androidx and l6 packages to null-check the message and to post error and failure results to the main thread. It also imports the listener interface from app.base.ResponseObserver instead of base.ResponseObserver. The callback should read clearly and match the other reply listeners, while delivering results exactly as it does now.

Today onError and onFailure both null-check the message through e_2.l. When the view reports isOnMainThread, they call onSubmitDone(null, message) directly. Otherwise onError hands off to m_2.c and onFailure to d_2.c, each with the owner, the message, tag 0 and the view. Nothing about those helpers says what they do. I plan to use Intrinsics.checkNotNullParameter with the same "message" name, so a null message still fails the same way. For the off-thread branch I want the view to run a small, clearly named runnable that carries the owner, the message and tag 0. This keeps the existing split, with one kind of runnable for onError and another for onFailure, and I update the comment to say so. I am not folding both into a single shared helper, because the sibling ReplyListener classes use the same two-runnable pattern with their own tags.

The tag has to stay 0. It probably selects onSubmitDone on the receiving side, but I need to check. I also need to confirm that the view provides runOnMainThread, that both runnable classes live in this package, and that base.ResponseObserver.ApiResponseListener declares onError and onFailure. The sibling listeners move to that interface as well, with onWarning renamed to onFailure. Tests should cover three things: the main-thread path calls onSubmitDone(null, message) synchronously, the background path posts exactly once and ends in the same call, and a null message is rejected.